In the spec detail dialog, the method that handles quantity when a product has no multiple attributes takes a parameter named `car`. That name is misleading: the value is really the kind of action being posted, such as cart versus direct buy. Renaming it to reflect its meaning keeps the dialog's event flow readable for whoever maintains it, with no change in behaviour.

Right now `onlyDealNum(String car)` builds a `SpecListBean`, sets the car number from `update_num`, passes `car` to `setType_car_zhijieBug`, and posts the bean on EventBus. The inline comment marks that value as the operation-type flag, so calling the parameter `car` misleads readers into thinking it holds cart data. I'm renaming it to `type` so it matches the comment and the setter's purpose.

The rename is local to this method. Callers pass the argument by position, so nothing outside needs to change, and the method's public signature stays binary-compatible for Java callers. I'm keeping `setType_car_zhijieBug` as it is. Its name is unclear too, but it belongs to the bean and is probably used elsewhere, so renaming it would spread further. Nothing changes at runtime. A quick check is enough: whatever string is passed in should still end up in the posted bean's type field.